On the register screen, tapping register with only some fields filled gets past the "信息不完成整" check, because the toast only shows when phone, password and verify code are all empty. Any missing field should block registration with that toast. Separately, the timer that opens NickNameActivity after a successful registration is never released and should stop once it has fired.

In the mRegister_Rel click branch, the guard joins the three TextUtils.isEmpty checks with &&. So the incomplete-info toast appears only when phone, mLoginPasswrodEt and mLoginVerifyEt are all empty. If any one of them has text, the code goes on to the password-length check and the register path, even though the other fields are blank. The fix is to switch to ||, so that any single empty field triggers the toast. A test should cover each field being empty on its own, plus all three filled, which should reach the length check.

On success, a new Timer schedules a TimerTask that starts NickNameActivity after 800 ms. Nothing ever cancels it, so the Timer's own thread stays alive after the one-shot task has run. I'll make the timer final so the anonymous TimerTask can see it, and call timer.cancel() at the top of run(). Cancelling from inside the running task is allowed and lets the task finish. I could keep the Timer in a field instead, but cancelling in place is simpler for a one-shot timer.